Several screens no longer compile because they call URL- and parameter-building helpers on IntentUtils by names that are out of step with the rest of the project. The chat access screen is one of them. Its two username checks against the chat server need to build the same request as before, through the helper names the rest of the app now uses, so the project builds again.

In AccessToChatSection, both click paths do the same thing when a username is stored in the profile preferences. They build the checkUser.php address with IntentUtils.buildUrl, passing chatPreferences, the "chat_more" key, a null default, a fresh StringBuilder and the path. They wrap that in a UrlHttpRequest with a 5000 ms timeout and set request.params from IntentUtils.createParams("Username", userName). The same kind of drift shows up across the sibling screens. Login, ForgotPassword, Register and UpgradeUserToVip use buildUrl and createParams, Friend_list uses buildParams, and some screens still use ProgressDialogBuilder or request.parameters. The helper names have clearly settled on appendPreference and requestParams, so callers that still use the old names break the build.

I am renaming the calls in place rather than adding wrapper aliases in IntentUtils. Aliases would keep several names for one operation, which is the kind of inconsistency that caused this. The arguments stay exactly the same. Only the method names change, so the URL, timeout and "Username" parameter should be identical. This file already assigns request.params, so no field rename is needed here. The other screens get the same rename along with their dialog builder fixes. A test should check that both paths still post Username to the path ending in /Chat/include/checkUser.php, which probably sits under the "chat_more" preference value. It should also check that an empty stored username still skips the request.